Callers across the SDK still fetch the foreground activity from ActivityTracker2 through its old accessor. Element steps, which place static and anchored walkthrough steps, should get their activity through the tracker's current-activity accessor like the rest of the code base. This keeps the accessor naming consistent.

In this step handler, showStatic and the anchored path a few methods below both ask ActivityTracker2 for the activity with getActivity(). They then build a ViewFinder from it and the step's PageElement. The tracker's accessor is now read as getCurrentActivity(). LauncherBase, SpotlightController and other callers move to that name too, so these two call sites have to follow. Otherwise this class falls out of step with the tracker's naming. I'm only renaming the call. I'm not adding a null check or caching the activity, because the surrounding code already wraps the work in try blocks. The skippable flag logic stays the same: showStatic passes !walkthrough.isSkippable(), and the anchored path always passes false.

Other callers of the old name probably remain outside the files I've touched. A project-wide search for getActivity() on ActivityTracker2 still needs doing. A test should confirm that both paths build their ViewFinder from whatever activity the tracker reports as current.